The message reminder screen is full of bare numbers whose meaning lives only in comments. Examples are the reminder status codes for handled, unhandled and overdue, the program id passed to the customer picker, and the 1 and 2 that pick list versus date filters. The same filter-type numbers are repeated across many other activities. This makes the code hard to read and easy to break if a code is mistyped or changes. Please make these values self-describing at every use site, with exactly the same behaviour and the same values sent to the server.

Right now MessageNotifyActivity compares item.status against the literal 3 to decide whether to hide ll_operate. It passes PROGRAM_ID as 2 when it opens CustomerSelectActivity. It builds its filters with new FilterData.Filter(title, 2, …) for the time filter and with 1 for the "完成情况" and "仓库" list filters. The status list items carry the codes 2 for 未处理, 1 for 已超期 and 3 for 已处理. The comments explain those codes, and they also warn that the list order does not follow the code order. That is exactly the kind of knowledge a reader should not need to recover from a comment.

The problem is that the same meaning is spelled as a number in several places. The handled status is used both in the adapter and in the filter list, and nothing ties the two together. The filter type argument to FilterData.Filter is the clearest case. The same 1, 2 and 4 appear in PaymentfromActivity, OrderDemandActivity, MaintainDisposeRecordActivity, PersonalInviteActivity, ProductStatActivity and OrderDemandReceiveActivity. So I want the filter types to be FilterData.TYPE_LIST, TYPE_DATE and TYPE_DATE_CHOCE, and the reminder statuses to live on ReminderGet.Reminder as REMINDER_OPERATE, REMINDER_NOOPERATE_DUE and REMINDER_NOOPERATE_NODUE. The program id should come from DDZTypes as DDZPROGRAM_MESSAGENOTIFY, which needs a new import.

I could have added private static constants inside this activity instead. But the filter type is a property of FilterData's own API, and the status codes describe the reminder data the server sends. Putting them next to the class they describe lets every caller share one definition. The sibling activities show the same pattern: PaymentfromActivity moves its basedata type 525 and its FROM_DETAIL 92 to BasedataTypes and DDZConsts. So this fits a wider cleanup rather than a local fix.

I am deliberately leaving some literals alone. "全部" keeps code 0, since it means "no filter" rather than a reminder state. The customer-type array {1, 2, 3, 4, 5, 6} stays as it is. The warehouse list still takes its codes from the server's function ids, cast to int. The existing comments that spell out the numeric codes can stay. They still describe the wire values and will still be accurate, provided the constants keep those values.

The real risk is a value mismatch. TYPE_LIST must equal 1, TYPE_DATE must equal 2 and TYPE_DATE_CHOCE must equal 4. REMINDER_OPERATE must be 3, REMINDER_NOOPERATE_DUE must be 1 and REMINDER_NOOPERATE_NODUE must be 2. DDZPROGRAM_MESSAGENOTIFY must be 2. I still need to check these against the definitions, whether they already exist or I add them. It is easy to swap the two "not handled" codes given their similar names. The filter type constants also have to be usable wherever FilterData.Filter's constructor expects that argument, and every other activity that passes a raw type should move over as well. Otherwise the magic numbers survive elsewhere.

A test should pin the constant values themselves, so that a later edit cannot silently change what goes to the server or how PopFilterView renders a filter. On this screen I would check three things. A reminder whose status equals the handled code hides ll_operate, and other statuses show it. Selecting each status item yields the same code as before. The customer picker intent still carries PROGRAM_ID 2.